The wallpaper gallery screen (AppWallpaperActivity) has fallen out of step with the shared code it depends on. It still reaches the host activity through a getter call, builds its first "clear background" entry with the old Background field names, and clears the background through a LockPreferences instance accessor. With the base activity, the Background model and the preferences helper reworked, the screen no longer fits them. It should work against the current versions while keeping its behaviour: same grid, same loading dialog, same first entry that clears the background, and same preview opening.

Right now every place in AppWallpaperActivity that needs a context, apart from the clear_background_success toast which passes this, calls getMActivity(). That covers the adapter, the two-column GridLayoutManager, the ProgressDialog, the isFinishing check, the presenter call, the error toast, the clear-background call and the preview Intent. The sibling screens, BackgroundActivity and BackgroundPreviewActivity, are moving to the plain mActivity property at the same time, and BackgroundPreviewActivity also moves from getMPath() to mPath. So the base class probably exposes these as properties now, and every use here switches to mActivity with the same meaning. I'll use the property directly. Keeping a local getter shim would only hide the mismatch.

The placeholder row in getBackgroundListSuccess is built with named arguments: adaptiveSubFolder, category, createdDate, format, id, original, ownerId, tag, type, variations. The Background model now takes license, categoryId, downloads, uploadedAt, author, variations, rating, description, sourceLink and tags. I'll fill it with the same kind of empty values as before: empty strings, zeros, and null for variations and tags. The row only stands for "clear the current background", so none of those values are ever shown as real data. It must stay at index 0, because onItemClick treats position 0 as that placeholder and indexes backgroundList directly for everything else.

Clearing goes through LockPreferences.instance.removeBackground. The preview screen already calls LockPreferences.saveBackground without any instance accessor. So LockPreferences is probably a plain object now, and I'll call removeBackground on it directly the same way. This still needs a look at LockPreferences to confirm that removeBackground keeps its context parameter.

One point needs care. The comment in openPreview says the adapted variation wins over the original, and the preview starts without an "OBJECT" extra if neither exists. The new model no longer has an original field in its constructor, so the body of openPreview and BackgroundAdapter probably need checking against whatever the model now offers. If the original path is gone, the fallback to no extra still has to hold rather than crash. BackgroundPreviewActivity reads "OBJECT" with getStringExtra when "KEY" matches choose_image. BackgroundActivity still launches this screen with a plain Intent, which is unchanged apart from the property rename.

A test should cover the following. After a successful load, the list starts with exactly one placeholder followed by the fetched items. Tapping position 0 calls the preferences removal and shows the clear_background_success toast, without opening a preview. Tapping any other position starts BackgroundPreviewActivity with "KEY" set to the choose_image string. The progress dialog is not shown while the activity is finishing. A load failure cancels the dialog and shows the error text as a toast.